Code that needs the signed-in user reaches the account manager in several different ways. Some callers go through `AccountManager2.instance`, others through `AccountManager2.INSTANCE`, and the id itself is read through `getUserId()`, `getUid()` or `getCurrentUid()`. Readers cannot tell whether these are the same thing, and keeping them all in step is fragile. Every caller, in Kotlin and Java alike, should reach the account manager the same way and read the current user's id through `getUserId()`. Nothing the user sees should change.

In `SessionManager`, five places read the current user's id through `AccountManager2.instance.getUserId()`. Two are in `markNewUser` and `saveRegisterTime`, where the id goes into preference bookkeeping under the keys "recommend_is_new_user1" and "new_user_regist_time1". The other three are in the analytics helpers, including `reportFollowSuggestDetail`, where the id is sent as "userid2" and a null becomes "". Other classes already use `AccountManager2.INSTANCE`, for example `ChatForbiddenCallback`. So the codebase reaches the same manager through two accessors, and through several id getters as well.

I am moving every caller to `AccountManager2.INSTANCE` and `getUserId()`, and leaving the surrounding logic as it is. This applies to `SessionManager` and to the Java callers such as `HttpPingTask`, `LiveHostPresenter`, `ChatFraCommon` and `ShowConfigLoader`. The one call to `isLoggedIn()` moves to the same accessor. The `getUid()` and `getCurrentUid()` calls switch to `getUserId()`.

I could keep `instance` as a second entry point, but then both spellings stay in use and new code would keep copying either one. Once nothing depends on the old accessor it can probably be retired, though that still needs a look across the rest of the project. I also still need to check that `instance` and `INSTANCE` are the same object. Likewise, `getUid()` and `getCurrentUid()` must return the same value as `getUserId()`. If either assumption is wrong, the host check in `ChatForbiddenCallback` and the member filter in `GroupMemeberListActivity` would quietly behave differently.

Null handling stays where it already is. `getUserId()` can return null, and the reporters keep their `?: ""` fallbacks, so every event key is still present. A test should pin down two things. A signed-in user's id must produce the same "userid2" values and the same preference entries as before. With no user signed in, the reports must still carry "" and must not fail.